The attribution test for the Adjust wrapper depends on the SDK's shared attribution instance and on registering a handler before the app launches. That ties the test to the SDK's startup order and global state, so it breaks whenever launch-time wiring changes. The test should exercise the Adjust wrapper on its own: attribution is delivered to a waiting handler and stored on that instance. It should also still confirm that launching the app sends the expected Google DMA consent values.

Right now the test registers a handler through BeesAndroidSDK.beesgetAttrInstance() before calling AppHarness.launch(). It then waits for a message and checks that the instance's getAttributionInfo() and getAttributionId() match what was delivered. Only after that does it inspect the last Adjust.sharing entry for the google_dma options. All of this relies on the SDK exposing one global attribution object and on the handler being in place before the SDK's own init runs. Launch-time behaviour elsewhere is probably shifting, with other flows now waiting on attribution, so that ordering is fragile.

I plan to split the concerns. First I launch the app through the harness and check the DMA values straight away: eea "0" and ad_user_data "1" in the last sharing entry. Those come from the SDK's own startup and do not depend on my handler. Then I build a fresh BeesAdjust, register the handler on it, and only then call init with BeesAndroidSDK.currentActivity, staticInfo and sdkConfig. Registering before init matters, because otherwise the attribution callback could fire with nobody listening and waitFor would hang. I assert on this local instance rather than the global one, so the test checks exactly the object that received the message. I could keep using beesgetAttrInstance and just move the registration, but that keeps the hidden coupling.

The rest of the test still writes an earlier attribution into the BeesAdjust.FILENAME preferences on currentActivity. That part still needs a look to confirm it reads back through the same kind of instance and does not rely on the global one. The test should pin down four things: message what is 0, network is "Organic", the stored info is the same object that was delivered, and the adid matches.